When the firmware version answer is parsed, three fields of each firmware entry are read as decimal text, though the entry's bytes are hex strings. An index like 0x0B breaks the parse or gives a wrong value. All fields should be read as hex, so devices report correct firmware details.

FirmwareVersionProcess splits the answer into hex byte strings in strArr. The firmware count at index 13 is already read with toInt(16), and so are the combined fields at offsets 20–22 and 23–24. But each entry's fields at offsets 0, 4 and 5 (strArr[_i + 14], [_i + 18], [_i + 19]) use plain toInt(), as the comment notes. For bytes from "00" to "09" that gives the same result. For "0A"–"0F" it probably throws NumberFormatException. For "10" to "99" it quietly gives the wrong number, 10 in place of 16. The fix is to use toInt(16) on all three, in line with the rest of the parser. I also drop the comment's note about decimal parsing.

Whatever consumes FirmwareInfo's first, third and fourth values may have been working around the decimal reading. That still needs a look. A test should include a firmware index with a hex letter, such as 11 (0x0B). It should check that parsing succeeds and gives 11. The OTA jobs test setup is updated to do exactly that.